The power-save H5 bridge can crash in two ways. On newer Android versions, opening the WiFi settings panel assumes the bridge is attached to a fragment, so it fails when the page is hosted directly in an activity or the fragment is already gone. Separately, if reading battery usage fails, the error goes unhandled and can bring the app down. The WiFi panel should open whenever there is an activity to open it from, and a failed battery-usage read should simply produce no callback rather than a crash.

Right now, when AppInfoUtil.isPreviewSdk() is true, both the battery-save toggle path and the disconnect-WiFi path build a Settings.Panel.ACTION_WIFI intent and call fragmentRef.get().startActivityForResult(intent, 1). If fragmentRef is null, or the weak reference has been cleared, that throws a NullPointerException, even though an activity is available in the same scope for the toast. I'll pull the launch into one small private helper that takes the activity and the intent. It uses the fragment when one is present, so results keep going to the fragment's onActivityResult as they do today, and falls back to activity.startActivityForResult with the same request code 1. I'm not dropping the fragment route altogether, because the fragment path is probably what gets the result back to whatever handles request code 1. I still need to check whether the activity-hosted case also handles that result, or whether saveBatteryCallback is then simply never completed.

The battery-usage Observable currently subscribes with only an onNext consumer. Any exception thrown in emitBatteryUsage on the io scheduler therefore becomes an OnErrorNotImplementedException. I'll add an error consumer that does nothing, as the intended behaviour is that no JS callback fires on failure. Tests should cover three things: the panel opens through the activity when fragmentRef is null or cleared, it still goes through the fragment when one exists, and a throwing emitBatteryUsage produces no crash and no invokeJsCallback.